The danmaku button listener, and the other UI listeners around it, run their parameter null checks through an unclear helper, `q4.d_2.u`. The name says nothing about what it does, so every reader has to go look it up. The checks should be written in the standard, recognizable Kotlin-runtime form, so their intent is plain and consistent across the UI package. The runtime behaviour of each button must stay exactly the same.

In this listener every branch of the `mode` switch does the same thing first. Mode 0 builds the help dialog layout, 1 opens the text colour picker, 2 opens the background colour picker, and the default finishes the activity, but each one first reads `STABLE` and then calls `d_2.u(danmakuActivity, "this$0")`. This is a non-null parameter assertion with the parameter name as its message. `d_2` is an opaque name, though, and the same calls appear in the radio, switch, toggle, dialog-dismiss and image-preview listeners, and in `PairItem`, where `d_2.g` is used for equality. The standard `kotlin.jvm.internal.Intrinsics` class has the same operations under clear names. So I'll swap the import and call `Intrinsics.checkNotNullParameter` with the identical argument and message string in all four branches. This is a direct substitution rather than a wrapper of my own, because it keeps the message text and the throw point unchanged.

Nothing else in the branches changes. The `STABLE` reads, the dialog construction and the `DanmakuStyleSetter` modes 3 and 4 all stay as they are. I should confirm that the Kotlin stdlib is on the classpath so `Intrinsics` resolves. I also need to check whether anything else still imports `q4.d_2` before that class could be dropped. A test should click each mode with a live activity and confirm the same outcomes: the help dialog shows, the colour picker opens with the right title and starting colour, and the activity finishes.